The attribute handling for KeyValueView inside the merged Callback class does not compile. When the view's layout attribute asks for the value to be start-aligned, the code works through classes and fields with unclear names (oc1, jc1, kc1, g, e, v, w, K). It also assigns to `com.tellenex.numerology2.R`, which is not a field. The branch should say plainly what it does: the value view drops its end anchor and keeps only its start anchor. Separately, Callback still carries kinds 4 and 22, which nothing in the app builds. They clutter the live class and should leave the build.

Today, when the TypedArray's integer at index 0 is 1, the KeyValueView branch creates an oc1, clones the view into it with e(), and looks up R.id.kv_value in a HashMap field g. On the jc1 it finds, it takes a kc1 and sets v and w to -1 and K to 0. It then writes Integer.MIN_VALUE into `com.tellenex.numerology2.R`, which is a class, so that line cannot compile. Finally it applies the set back with b(). The pattern is the one for clearing a single side of a ConstraintSet entry: two end anchors set to unset, the end margin set to 0, and the gone margin set to MIN_VALUE. The broken last line is plainly meant to be that gone margin.

I'll write it against androidx's ConstraintSet directly. I'll clone the KeyValueView, fetch the entry with getConstraint(kv_value), and on its layout set endToStart and endToEnd to -1, endMargin to 0 and goneEndMargin to Integer.MIN_VALUE. Then I'll call applyTo on the view. I'm tempted to call ConstraintSet.clear(kv_value, END) instead. I'm keeping the fields written out so the values stay exactly the ones this branch already writes, rather than depending on what the library's clear() uses for the margin. I'll leave a comment saying that this is clear(END) spelled out.

The edge case is a KeyValueView whose cloned set has no entry for kv_value. The old code checked containsKey before touching it, so I keep a null check on getConstraint and skip the change when it returns null. The set is still applied back in that case, as before. The attribute values, the space default from KeyValueView.defaultSpace and the attribute-is-1 condition stay as they are. The file needs the ConstraintSet import.

Kind 4 returns a ResultHolder's value, and kind 22 builds a NumberPersonalMapper state. As far as I can tell, the only producer of kind 22 is PersonalNumberOfDayLoader, which nothing constructs. I still need to confirm that no Callback anywhere is created with 4 or 22 before moving both blocks, unchanged, into CallbackUnbuiltKinds and updating its header. A test should inflate a KeyValueView with the attribute at 1 and check that kv_value has no end constraint but keeps its start constraint. With the attribute at 0, the layout should be untouched.